Colour 10 in the chat palette cannot be used. Its code is '\u0001' followed by '\n', and the input field turns the '\n' into a space, so the chosen colour is lost. Picking that colour should put a working colour 10 before the line.

TextInput extends TextField. A TextField replaces '\n' with a space, so a line that starts with colour 10 ('\u0001' then '\n') loses its colour. Any text with a '\n' that passes through setText and comes back through getText is changed, and that includes insert, which reads getText. I plan to override setText and getText. On the way in, '\n' becomes a private-use placeholder character, and on the way out it becomes '\n' again. That way the field never holds a real newline, and callers still get one back. A user is very unlikely to type that placeholder character. Stripping newlines at the callers would not help, because the field itself does the replacing.

In WritingTest, colourPickerColoursTheLine should now use colour 10. The palette click moves from y 30 to y 50, which I expect lands on that colour's cell. The test should check that the sent line ends in "\1\ngreen", so that a lost newline makes it fail.